The public constant for the multi-line label flag is misspelled as FLAG_MUTI_LINE on the image-label tag and the list-item tag. It should be spelled correctly so the API reads properly and developers can find it, with every use in the project updated to match.

TmlURLImageLabelTag declares FLAG_MUTI_LINE as 0x02, and its setMultLine sets or clears that bit in flagURLImageLabelControl. TmlListItemTag has the same misspelled public constant with value 2, used the same way on flagListItemControl. The typo is only in the name, but because the constant is public it spreads to every caller that tests the flag. I am renaming it outright rather than adding a correctly spelled alias next to the old one, since two names for one bit invite confusion. The renamed constant keeps the value 0x02, so the stored bit layout stays the same.

Other code that reads FLAG_MUTI_LINE, probably renderers that check whether to wrap text, will no longer compile until it is updated, so I need to search the whole project and fix each reference. setMultLine keeps its own odd spelling for now. A test should check that setMultLine(true) sets bit 0x02 and setMultLine(false) clears it, leaving the other flags alone.